Tests can only enter a battle through a new game, so skills that the opening units lack, or that need particular neighbours, cannot be reached. A test needs to start any chapter on any day with a chosen set of units at chosen cells, loaded through the game's own save screen. With that, a skill test can show a real flaw: a gathering skill aimed at an empty cell beside an enemy is wrongly accepted. The game should refuse it.

Today the test helper has only a route from the title into a fresh game, and after a battle starts it waits for battle state 0. To place units freely I will write a save record myself and load it. The scenario file for the chapter (/res/s<chapter>.bin) gives the values the record needs. I read its first 200 bytes. Byte 3 times two gives the name's length in bytes. I copy that name, plus the two bytes that follow it, into the record. Then I store the chapter, the day, the name length and the unit count, followed by 20 bytes per unit. Each unit comes from UnitStats.initAt on its code, side, col and row and is written with toBytes, so units are built the way the game builds them from a scenario. I write the record as record 6 of the "save" store. I take that to be slot 5, and the key sequence from the title probably opens loading and picks that slot.

Building the record this way tests the real load path. Moving units through reflection after a new game would skip it. setRecord needs record 6 to exist already, and that still needs a look. The 200-byte read assumes the name is short. In BattleCanvas, skills 1–3 gather allies around their target, so the target check must look only at the cell itself, not at the whole area. The skill test should pin three things: the empty cell beside an enemy is refused, the gathered damage range holds, and level-ups raise the skill tier.